The lambda in ComposeBlockLambda that renders SheetScaffold.content casts its argument to SheetState. SheetScaffold.content now takes a MessageSender instead, so this call site no longer matches and breaks the build or fails at runtime. The sheet content should render again with the correct argument type.

Right now the composable branch of this lambda checks the changed flags: when the low two bits equal 2 and composer.A() is true, it skips via composer.Q(). Otherwise it casts arg to SheetState and calls SheetScaffold.content with two nulls, the composer and 0. SheetScaffold.content's signature has probably moved to MessageSender, and the object passed as arg here is probably already that type. If so, the SheetState cast is wrong and would throw ClassCastException or fail to compile. The fix is to cast to MessageSender and swap the import. I am not reworking the lambda, because the skip logic and the other arguments stay as they are. I still need to check whether SheetState is used anywhere else in this file before I drop its import.

Other call sites of SheetScaffold.content probably need the same update, and I have to confirm that every caller supplies a MessageSender as arg. A test should render the sheet through this lambda with a MessageSender argument and check that it composes without a cast failure.